The editor activities, including the audio recorder screen, declare their view fields with a bare @BindView that names no view id. The binding library needs an id for each field, so these screens cannot be built and their views never get wired up. Every annotated field should bind to its matching view in the layout again, so the activities compile and work as before.

Right now each view field in AudioRecorderActivity, and in sibling screens such as ExtractImgActivity, BookEditorActivity, CoverActivity and GifCustomActivity, carries a bare @BindView. The annotation's id is required, so the generated binder cannot tell which view goes into liveWindow, rlVideo, mTimeLineEditorLayout and the rest. The fix is to give each annotation the R.id constant that matches its field: liveWindow, rl_video, rv_items, et_content, bubbleSeekBar, touchScaleView, rl_edit_parent and so on. I am keeping the annotation approach instead of switching these screens to manual findViewById calls, because the rest of each class already relies on the bound fields and on the bind call in the base activity. I need to check that every id I use really exists in the layout each activity inflates. A wrong id would compile but fail at bind time.

One oddity needs care. Some declarations put two fields under one annotation, for example tvCurrentTime with tvCurrentTotal, and ivRecallNext with ivRecallPre. A Java annotation on such a declaration applies to every field in it, so both fields in each pair would bind to the same single id. Those pairs need a closer look. A test should open each activity and check that every bound field is non-null and points to the view with the expected id.